Removing bookmarks from the bookmarks screen is unreliable. If a user deletes two bookmarks quickly, before the first reply comes back, the wrong row can be removed or a removal can be lost. A server error also makes the row disappear as if the delete had worked, and a network failure does nothing at all on screen. A row should leave the list only when the server confirms the change. When the change fails, the list should stay as it is and the user should see a short error message.

Today `remove` in `BookmarkAdapter` sends the change and, in `onResponse`, removes index `pos` from `posts` no matter what came back. The doc comment says outright that an HTTP error still removes the row. `onFailure` is empty. There are two faults here. First, any response counts as success, even a 500. Second, `pos` is captured when the delete is tapped, so if two removals are pending, the first reply shifts the list and the second reply removes the wrong row. It could also remove past the end of the list.

To fix the position problem, I take the `BookmarksItem` at `pos` before the call is sent. When the reply arrives, I look it up again with `indexOf` and bail out if it is already gone. This relies on the item's identity or its `equals`, which probably holds because each row is a distinct object. Tracking how many removals are pending and adjusting `pos` would be more fragile, because rows are not always removed in tap order. For success, I treat a null body or null `getData()` as the server refusing. In that case, and in `onFailure`, I show a `Toast` with `R.string.service_error` and leave `posts` alone. The existing `notifyItemRemoved` and `notifyDataSetChanged` calls stay, now using the index I found again.

The bookmarks activity has the same gap when it loads the list. A null body leaves the spinner turning, and a failure other than lack of connectivity shows nothing. Those cases should stop the spinner and show the same message in a snackbar. I need tests for both. One test deletes two rows before either reply arrives and expects both gone, on screen and on the server. The other makes the server return a 500 and then a body that is not JSON, and expects the spinner to stop and the error text to be visible.